InviteMembersFragment no longer compiles against the current shared code. The text-watcher helper has changed from a receiver-style call to a plain function taking the command. The adapter helper's parameter is now named `newAdapter`. The friends list view is no longer reached through the fragment's own layout imports. The invite-members screen should build and behave exactly as before.

Right now the fragment builds its text watcher with `queryChanged.createChangeListener()` and passes `adapter =` to `setAdapterOrUpdate`. The shared helpers have moved on. The change listener is now a function that takes the command as an argument, and the adapter parameter is called `newAdapter`. I'll switch both call sites to the new forms. The null guard on `inputChangeListener` stays as it is, so the watcher is still attached only once per view. The `update` lambda, which casts the adapter to `SelectedMembersAdapter`, also stays the same.

`friendsRecyclerView` probably lives in the included `view_friends_suggestion` layout, not in `fragment_invite_members`. I'll import that one synthetic explicitly rather than pulling in the whole layout's wildcard, which could clash with ids in the fragment layout. CreateChatFragment and the search fragments need the same kind of fix, and the presenters' props are being renamed alongside this. A quick manual check should confirm that typing fires `queryChanged` once per change, and that the selected members list refreshes without swapping its adapter.